The AllocateReserveAccount composable still uses the old semantic spacer names from the Electrum design system (horizontal, vertical, medium). The theme is moving to a single size scale. This screen's paddings need to use that scale so the layout stays consistent with the rest of the app.

Today AllocateReserveAccount pads its outer Column with ElectrumTheme.spacers.horizontal and spacers.vertical. It also uses spacers.medium for the Row's end padding and for the start padding of the weighted, baseline-aligned tertiary Text. These are the role-based names the design system is replacing with a size scale. Other call sites are already moving the same way: in the allocate screen's vertical pipe item, spacers.horizontal becomes spacers.m. So I map horizontal to m, vertical to s, and medium to m.

I change only the token references. Modifiers, arrangement, alignment, colors and overflow stay as they are. That keeps this a rename rather than a visual redesign. Probably the old names are going away, so every caller has to move. I should search the project for leftover uses of spacers.horizontal, spacers.vertical and spacers.medium. A screenshot test of this composable should show the paddings unchanged, provided the new tokens resolve to the same dp values. I still need to confirm that in the theme definitions.